The map address picker and the screens around it are hard to read. Names like `latllong`, `bean1`, `address_`, `arg0` and `appear` say nothing about what they hold. Some checks compare against bare numbers, such as a result code of `2` or a window size of `-1`, where a named constant would explain the intent. I want these spots tidied so the code reads clearly, with no change in behaviour: address lookup, city and zipcode extraction, and autocomplete error handling must all work exactly as they do now.

In the map screen, `getAddress` takes a parameter spelled `latllong` and passes it to `GoogleManager.geocode`. `getCity` walks `bean.getAddress_components()` with a loop variable called `bean1`. It stores each component's types in a local `List<String>` only to iterate over it once, and that local is the only reason I can see for the `java.util.List` import. It sets `newCity` on a "locality" type and `zipCode` on a "postal_code" type. In `onActivityResult`, the error branch compares `resultCode == 2` and then logs `PlaceAutocomplete.getStatus(...)`.

I rename the parameter to `latlng` and the loop variable to `component`, and I iterate `component.getTypes()` directly. Once the local list is gone I drop the `List` import, but first I need to confirm nothing else in the file uses `List`. For the result code I use `PlaceAutocomplete.RESULT_ERROR` instead of the literal, since the branch already depends on `PlaceAutocomplete`. I still need to check that the constant's value really is 2 in the Play services version we build against, so the branch fires exactly as before. I would rather not introduce a private constant, because the library already names this value. The locality and postal_code logic, including which component wins when several match, stays exactly as it is.

The other screens get the same treatment. That covers clearer local and parameter names in the address edit screen, `GoodsNumberActivity.setNumber` and the share listeners, plus `ViewGroup.LayoutParams.MATCH_PARENT` in place of `-1` for the window layout. A test only needs to pin down that behaviour is unchanged. That means an error result from autocomplete still logs its status, a geocode result still fills city and zipcode from the right component types, and the project still compiles.